The Swing windows in the flight-booking app still use old idioms. In the admin user login window, the background label is put on its layer with `new Integer(Integer.MIN_VALUE)`. The `Integer` constructor is deprecated, so it raises compiler warnings and may be removed in a later JDK. The three `FlowLayout` panels also pass a bare `0` as the alignment argument, so a reader has to look up that `0` means left. The window should compile cleanly and say what it means, with no change to how it looks or behaves. Sibling windows need the same cleanup.

Right now `AdminUserLogin` puts its background label on the lowest layer of the layered pane with `new Integer(Integer.MIN_VALUE)`. That boxed constructor is deprecated. Passing the plain `Integer.MIN_VALUE` does not autobox it: `add(Component, int)` matches without boxing, so the call goes to the index overload rather than `add(Component, Object)`. `JLayeredPane` reads the layer from an `Integer` constraint, so it no longer gets the same constraint value as before. I should not pass the literal some other way that could pick an overload taking an `int` index, because that would mean something else. Since an `int` argument matches without autoboxing, it resolves as an `int` index, not an object constraint.

The three panels, `pan1`, `pan2` and `pan3`, build `FlowLayout` with a literal `0` as the alignment. That value happens to equal `FlowLayout.LEFT`, so using the named constant changes nothing at runtime. It only stops readers from guessing, which matters here because the comments explain that the field rows in `pan2` are meant to line up with the label rows in `pan1`. I'm also rewording the comment above `pan1` so it says "left-aligned" instead of explaining what the `0` means. The gaps stay exactly as they are: 0/20 for the labels, 0/23 for the fields and 50/0 for the buttons. I'm keeping `FlowLayout` rather than moving to a grid layout, because that would be a redesign, not a cleanup.

The same idioms appear in other windows: `BuyPage`, `DeleteFlight` and `AddTicket` for the layered-pane `Integer`, and `BuyPage` for the bare alignment. The dialog checks in `DeleteUser` and `RefundPage` compare the result of `showConfirmDialog` against `0` or `OK_OPTION`. `YES_OPTION` says the intent directly, and the values are equal, so Yes still proceeds while No or closing the dialog does not. There isn't much to unit-test here. A compile with deprecation warnings turned on should come out clean for these calls, but a quick visual check would show the background no longer behind the panels.